Many UI tests point the app at an unreachable address or back at the stub server by setting a system property with the literal key "parents.server". That key is repeated in string form across many test classes. A typo in one of them would silently leave requests going to the wrong place. All tests should refer to the key the HTTP client actually reads, so the two cannot drift apart.

Right now PapersTest, like ReportTestSupport, ErrorPracticeTest, ClassQualityTest and the others, calls System.setProperty("parents.server", ...). It does this to simulate a dead connection (127.0.0.1 on port 1 or 9) and then to restore server.url(). The HTTP layer reads that property to pick its base URL, but nothing ties the test literal to the name it reads. If the key were renamed, or mistyped in one test, the override would quietly stop working. The "offline" tests would then hit the live stub and fail in confusing ways, or pass for the wrong reason.

I'd expose the key as a public constant, SERVER_PROPERTY on OkHttpUtils, and reference it everywhere. The class that consumes the property should own its name, rather than ServerTestBase or a test helper. Each affected test gets the import and swaps the literal for the constant, and nothing else changes. That includes the getProperty call in ErrorPracticeTest that saves the previous value. I should check that OkHttpUtils reads through the same constant and not a second literal. The existing retry tests already cover the behaviour: set the dead address, see refresh_ll become visible, restore the server, click refresh_tv, and expect the data to load.